Several service classes (patient profile, family history, hospitalization, health data and others) still parse API responses through the `json.JsonMapper` type and its `fromJson` call. The rest of the app is meant to work with Jackson's `ObjectMapper` directly. These services should use it too, typed as `ObjectMapper` and calling its normal reading method. Parsing behaviour must not change. Successful responses should still reach `serviceSuccess` and, where they do today, the cache. Any parse failure should still end in `serviceFailed` and never be thrown back to the caller.

Today each service holds a public `objectMapper` field typed as `JsonMapper`. In `FamilyHistoryService` and `PatientHealthDataServices` it comes from `AppController.getJsonMapper()`. In `HospitalizationService` it comes from `AppController.getObjectMapper()`. In `PatientProfileService` the field has no initializer, so I still need to check where it is assigned. Every `parseApiResponse` calls `objectMapper.fromJson(response, X.class)` inside a `try` whose `catch (Exception e)` reports the failure, as the comments say. The cities and states parsers also call `model.getStatus()` before `writeCache`.

I want to switch the field type and the import to `com.fasterxml.jackson.databind.ObjectMapper` and replace `fromJson` with `readValue(response, X.class)`. The other route would be to keep `JsonMapper` and give it a `readValue`-style adapter. That keeps a second layer every service has to go through, and the field is already named `objectMapper`, so using the real type is the natural fit. `readValue` throws checked Jackson exceptions, but every call site already catches `Exception`, so those become the same `serviceFailed` path without touching the handlers.

The edge cases all sit inside that catch. An empty body makes Jackson throw, which is caught. A literal JSON `null` probably yields a null model. In the cities and states parsers `model.getStatus()` would then throw a NullPointerException, which is also caught and ends in failure as before. Unknown properties are a possible behaviour change: Jackson's default is to fail on them. Whether that matters depends on how the mapper returned by `AppController` is configured, and I still need to look at that.

Outside these files, both `AppController.getJsonMapper()` and `AppController.getObjectMapper()` must return `ObjectMapper`, or the field initializers won't compile. I also have to check every other service that still references `JsonMapper`, and the `ContinuousCareController.writeCache` callers. Tests should pin down four things. A valid payload for a model such as `SaveProfileModel` or `CitiesModel` should parse and reach `serviceSuccess`. A cities or states response with a true status should be written to the cache before the listener runs. A malformed or empty body should produce `serviceFailed` rather than an exception. A payload with extra fields should parse the same way it does now.